The PDF report-card method in Mga_cal takes its evaluation selector through a parameter with an unclear name, evaozzo. A reader cannot tell what it holds. It should have a plain name that says it is the evaluation period ("eva1" to "eva4"), so the code is easier to read and maintain. Behaviour must stay exactly the same.

Creer_bulletin receives the evaluation period as a string and compares it with "eva1", "eva2", "eva3" and "eva4". On a match it fills moy_max, moy_mini and moy_gen from the matching baseProEva object for Class_select. The parameter name evaozzo is unclear and hides what the value is. The rest of the project is getting the same cleanup: vague names such as contact_nom_prenom are becoming valeur, and the misspelling SaveFile_cvs is becoming SaveFile_csv.

I am renaming the parameter to eva, which matches the strings it is checked against, and updating every use inside the method. A Java parameter name does not affect callers, so no call sites change and the comparisons and assignments stay the same. If any later line in the method still uses evaozzo, the compiler will flag it. The only thing to check is that the renamed method builds and still produces the same bulletin for each evaluation value.